When "delete" or "deleteCommon" is "true", the comma-separated "delMembers" values are treated as employee codes. The callers actually send mobile numbers (the uids), so the list matches nothing or the wrong employees. Look employees up by mobile number instead.

In the delete branch of DeleteTreeLoader, displayItems is ignored. The code splits the "delMembers" text on commas and passes those strings to employeeRepo.findActiveByCodes, then turns the result into menu items with menuItemMapper.employeesToItems. The values coming in are probably mobile numbers used as uids, not employee codes, so a code lookup returns an empty or wrong list. The fix is to call the repository's active-by-mobile lookup, findActiveByMobiles, on the same split list. I also need to update the comment so it says uids instead of codes. The else branch that calls super.showList stays as it is.

The repository method may not exist yet. If so, I have to add it with the same "active only" filter as findActiveByCodes. The variable names codes and checkedCodes become misleading. Splitting is unchanged, so an empty "delMembers" still gives one empty string, which is worth a look. A test should check that passing mobiles in "delMembers" with delete set to "true" returns exactly those active employees as items.